The encoder callback depends on a project-specific handler interface just to announce that the output format changed. That couples it to a type with an unclear name. The format handler should be any plain no-argument callback, so callers can pass a lambda and the notification behaves exactly as before.

Right now EncoderCallback keeps two handlers. One is outputHandler, typed as l5.f_2 and filled from the RecordingCallback. The other is formatHandler, typed as l5.a_2. When onOutputFormatChanged fires, the class logs "Output Format changed" and calls formatHandler.b(). The name l5.a_2 and its method b say nothing about what they do. Nothing else in the class uses that type. I'll retype formatHandler as kotlin.jvm.functions.Function0 and call invoke() on it. Any Kotlin lambda or function reference then fits directly, and the callback no longer needs that interface.

I'm leaving outputHandler alone, since this only concerns the format notification. The constructor hands a SytarelAction to formatHandler. So SytarelAction probably has to implement Function0 now instead of l5.a_2, or whatever b() did has to move into invoke(), and I need to check that. I also need to find the other places that build or call l5.a_2 implementations. A test should confirm that one onOutputFormatChanged call triggers the handler exactly once.